The guide flow tests still carry job codes from an old planning list. The class comment says "Jobs D1 and D2", and the test names start with "D1" and "D2". These codes mean nothing to someone reading the tests now. The tests should say what they check in plain words, and the other test suites should do the same.

In GuideFlowTest, the class KDoc describes the tests as "Jobs D1 and D2 as a user meets them". The two backtick test names also begin with "D1" and "D2". These labels point to a numbered job list that the tests do not explain. The rest of each name already describes the behaviour: the opened event's guide shows the cards of its data, and logged out, Log In opens the login page. So the prefix adds nothing, and it goes stale if that list changes. I'll remove the codes, not add a legend for them. The descriptive names stand on their own, and a legend would only tie the tests more closely to an outside numbering.

The class comment becomes "The guide as a user meets it…". The test bodies, assertions and GuideFlows calls stay as they are. I'm only renaming and rewording comments, so no new test is needed. The same cleanup applies to the A, B, C and F prefixes in the KDoc of ShellTest, DirectoryTest, SyncJobsTest and MessagingServiceTest. A quick search should confirm no other place still refers to D1 or D2 by those test names.